The season/related section item in the anime detail list is hard to read and misleading. Its state field is named as if it held seasons, but both branches cast its value to an AnimeDetail. Its callback is named as if it fired on episode clicks, but this class only forwards it to AnimeContent. The local variables carry meaningless names. The sibling item classes and the list that builds them are getting consistent names at the same time. This class should match them so the detail screen reads as one piece. Behaviour, constructor shapes and rendering must stay exactly as they are.

The class has two bodies, chosen by `variant`. Variant 0 is built by the constructor taking (Anime, callback, state). It lays out a column with a top padding of 12 and calls `AnimeContent` with the flags true, false, false. Variant 1 is built by the constructor taking (state, Anime, callback). It reads the state as an `AnimeDetail`. If related and recommended are both empty it shows a note. Otherwise it opens a box with a top padding of 16 and calls `AnimeContent` with false, true, false. Both bodies pass the same anime, state value and callback. The only difference is the flag triple, as the existing comment says.

The problem is naming. `seasonsState` holds an `AnimeDetail`, not seasons, and the class comment already says so. `onEpisodeClick` is only handed on to `AnimeContent`. This class never decides that it is about episodes, so the name claims more than the code knows. The locals are no better. `d_2Var`, `iIntValue`, `i_2Var`, `hVar`, `modifierN`, `modifierC`, `i10` and `f9` say nothing about their roles: item scope, changed flags, node factory, composite key hash setter, padded modifier, materialized modifier, key hash, top padding. Readers have to work out the compose layout sequence from scratch every time.

I'm renaming the fields to `detailState` and `onOpen`, and the `c` parameters to `scopeArg`, `composerArg` and `changedArg`. I'm also giving the locals role names, with a 2 suffix in the second branch. `AnimeItemContent` is moving its state field to `detailState` and its `c` parameters to the same names. `AnimeDetailListContent` is moving its own fields to `detailState` and `onOpen`, and it probably passes those straight into this class. Matching them means one name follows the value from the list down to `AnimeContent`. The code suggests a bigger alternative: split the two variants into separate classes, or replace the variant switch with the flag triple as a parameter. That would change the constructors other code calls, and it is a structural change, not a readability one. I'm keeping both constructors with the same parameter types in the same order, so overload selection and variant choice stay untouched.

The edge cases are about not changing behaviour by accident. The two constructors differ only in argument order, so I rename parameters without moving them. Variant 1 reads the state twice: once into `animeDetail` for the emptiness check, and again for the `AnimeContent` call. I keep both reads rather than reusing the local, and the comment about the second read stays. Variant 1 still throws on a null value at the field access, and variant 0 still passes the cast value through. I'm not touching that here. The composer call order must stay identical, including `Q`/`U` before `p(true)` and then `p(false)`, and the `composer.O` / key-hash check around `a0.g_2.r`.

The fields are public and final. Anything outside this class that reads `seasonsState` or `onEpisodeClick` by name will stop compiling and has to be updated. I still need to search the project for such references. The builders in the detail list only use the constructors, so they should be unaffected beyond their own renames. The comments that mention the field also need updating.

A test should pin down that each constructor produces its variant. Variant 0 should call `AnimeContent` with true, false, false, and variant 1 with false, true, false. Both should pass the same anime, the callback and the current state value. The note path should be taken only when related and recommended are both empty, and the paddings should stay 12 and 16. A compose UI test over the detail list is probably enough to show that the header and related sections render as before.